The address-list fragment calls its helpers through names that say nothing: toasts go through `aj.b`, log lines through `u.c`, and EventBus is driven by `a`, `c` and `e`. Nobody reading the fragment can tell what these do. They probably also fail to resolve against the library APIs the project builds with.

The fragment should call the utility library and EventBus by their real, readable method names. The behaviour should stay the same:
- network and error messages still appear as short toasts
- responses are still logged under the same tags
- sticky login-state events are still consumed after they reload the list

Right now this fragment imports `aj` and `u` from the utility package and calls `aj.b(...)` for every user-facing message. That covers the network-status notice, the failed-load text and the delete error. It calls `u.c(tag, message)` for diagnostic output on load, update and delete. On the EventBus side it calls `a(this)` in `onCreate` and `c(getActivity())` in `onDestroy`. Inside the sticky `LoginStateEvent` subscriber it calls `e(event)` right after `loadAddresses()`. What these names mean is unclear. The only way to read them is from context, which makes the fragment hard to maintain and probably breaks the build against the real libraries.

I map each call by what its surroundings show. `aj.b` takes one string and is used for messages aimed at the user, so it is `ToastUtils.showShort`. `u.c` takes a tag and a payload, which fits `LogUtils.e`. That matches how the neighbouring phone-binding fragment turns its `LogUtils.c` into `LogUtils.e`. `a(this)` in `onCreate` is `register`, and `c(...)` in `onDestroy` is `unregister`. `e(event)` inside a subscriber marked `sticky = true` is `removeStickyEvent`. That pairs with the `postSticky(new LoginStateEvent("1"))` the login and settings screens now use. The imports change from `aj`/`u` to `ToastUtils` and `LogUtils`.

I could hide these behind a small project-level wrapper for toasts and logs. But the other screens getting the same treatment call `ToastUtils`, `LogUtils`, `DeviceUtils` and `EventBus.getDefault()` directly. A wrapper here would be the one odd screen out and would add indirection for no gain, so I stick to the library names.

Some edge cases need care:
- The sticky subscriber has to keep removing the event after handling it. Otherwise the same login event would be delivered again on the next registration and trigger a second reload.
- Log tags like "addressss", "UpdateAddress2" and "DeleteAddress" stay exactly as they are, and so do the Chinese network message strings. Anyone filtering logs or comparing UI text sees no difference.
- `onDestroy` passes `getActivity()` to unregister while `onCreate` registers `this`. I am only renaming here and do not change that argument, but the mismatch deserves its own look.

The same renaming has to reach the other fragments sharing these helpers. Those include the email login, phone binding and settings screens, and probably further files. Any leftover single-letter import in the package will keep it from compiling.

A test should pin down three things:
- With no network, `loadAddresses` hides the success view, shows the failure view and raises the network toast.
- Posting a sticky `LoginStateEvent` triggers exactly one reload and leaves no sticky event behind.
- A delete that errors shows a toast with the code and message, and a delete that succeeds drops the item at that position.